Image loading across the app goes through a helper named ViewUtils2. The name is odd: it suggests a second or temporary copy. It makes call sites read as if there were another, "real" ViewUtils to prefer. We want the image helpers called under the plain name ViewUtils everywhere. That covers BaseActivity, the adapters, the dialogs and the chat screens. The point is a clear, single name for the image-loading utility. Visible behaviour must not change: same images, same default pictures, same guards.

In BaseActivity, the astrologer avatar is filled in at three places. Each checks that the "astrologer_image" preference is non-empty and that the activity is not finishing. Each then calls ViewUtils2.loadImageWithDefaultPic on binding.ivAstroProfile, and sets tvAstroName from "astrologer_name". Nothing here is broken. The only problem is the helper's name. The "2" suffix is unclear, and across the project it sits next to other similarly suffixed helpers like AppUtils2. The ask is to rename the helper to ViewUtils and move every caller over.

I'll rename the object rather than add a ViewUtils facade that forwards to ViewUtils2. A facade would leave two names for the same thing, and the ambiguity we are trying to remove would stay. That means the utility's own file and declaration must change, plus every importer. BaseActivity needs its import and three call sites switched. PostAdapter, AstrologerAdapter, CashbackAdapter, AppDialogs, NewChatActivity and LiveSessionViewHolder also use it, through loadImage, loadImageResized, loadImageWithDefault, loadImageWithDefaultPic, loadImageResource and loadProfileImage. Before renaming, I need to check that no class named ViewUtils already exists in com.syrevo.app.android.utilities or any imported package. Otherwise the rename clashes or resolves to the wrong type. I also need to check for stale references outside Kotlin source, such as proguard rules, reflection strings or tests.

The guards stay exactly as they are. The empty-string check and !isFinishing in BaseActivity stay, and so do the null-or-empty fallback to ic_default_astro_pic in CashbackAdapter and the video-icon tint path. Only the receiver name changes. The compiler is the main check here: a successful build with no remaining ViewUtils2 references proves the move. Beyond that, a light UI or instrumentation test is worth having. It should pin down that the astrologer profile image still loads when the preference is set, and keeps its default picture when it is empty.